The log callback interface documents its second argument as a timestamp, but the Go side actually passes a log level, and the Java implementation treats it as one. Contributors reading the interface or implementation get misled. Names and docs should say what the value really is.

GoLogCallback.log takes (String s, long l) and switches on (int)l against GoConst's MK_GO_LOG_LEVEL_ERROR, WARNING, INFO and DEBUG. It routes to LogUtil.error, warn, info (with listener dispatch off) or debug, and silently drops anything else. The interface LogToAppCallback, however, names that parameter ts and its comment says each line carries a timestamp. That contradicts how the value is used. Anyone implementing the interface from its doc would get it wrong.

The fix is only a matter of names and docs. I rename the parameters to message and level in both the interface and the implementation, and I rewrite the interface comment to say the value is a level from GoConst. Behaviour stays identical. I keep the switch and its missing default as they are; adding a default case would change which messages get logged. Other implementers of the interface probably need the same rename, so I should check them. A test could confirm that each level constant maps to the matching LogUtil method and that an unknown level produces no output.